When EULA acceptance is turned on for a SageMaker LLM connection, building the client changes the connection's own custom header list. It either adds an attributes header or appends "accept_eula=true" to the one already there. The connection's configured headers should stay exactly as the user set them. The EULA attribute should apply only to the headers the client sends.

Right now the code in RawSageMakerClient takes connectionParams.sageMakerModel.customHeaders by reference. With acceptEULA set, it either adds a new X-Amzn-SageMaker-Custom-Attributes entry to that list, or it sets existingHeader.value so that, for example, "a=b" becomes "a=b,accept_eula=true". Both branches edit the params object, and the comment even says so. If a client is built a second time from the same params, it probably sees "a=b,accept_eula=true" and appends again. Anything that reads the params afterwards also gets headers the user never configured.

My fix is to work on a new ArrayList copy of the list. Copying alone is not enough, because it is shallow: the SimpleKeyValue objects are still shared, so writing to existingHeader.value would still reach the params. In that branch I replace the element in the copy with a new SimpleKeyValue holding the joined value, using set at indexOf(existingHeader). The same fix is needed in the other RawSageMakerClient variant, along with the java.util.ArrayList import and updated comments. A test should build the client twice from the same params, with and without an existing attributes header. It should check that the params list and its values are unchanged afterwards, and that the sent value carries "accept_eula=true" exactly once.